The generated binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in a redundant explicit cast to their own type. The goal is to drop that cast across every binding, so the code is cleaner and free of redundant-cast noise, while each method returns the same typed binding.

Right now FragmentRouteSearchAutoCompleteBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_route_search_auto_complete and casts the result to its own class. inflateInternal is probably generic in its return type, so the cast adds nothing. I could drop the cast and let the return target infer the type argument. Instead I'll pass it explicitly, as ViewDataBinding.<FragmentRouteSearchAutoCompleteBinding>inflateInternal. That keeps the intended binding type visible at the call and gives every binding class the same form. The FragmentRouteNmapBinding, PickerGridLayoutBinding, SignJoinMemberFragmentLayoutBinding and other inflate methods need the same edit.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the call site. A layout id that produces a different binding still fails with ClassCastException, so the existing comments about the cast stay broadly true, though their wording about a written cast still needs a look. A test should inflate this layout and confirm the returned object is a FragmentRouteSearchAutoCompleteBinding. The build should also compile cleanly with no new warnings.